When a product's cashback has a start date but no end date, the search results row should not show a cashback note. This should match the product details screen, which hides the note for the same product. The search test should guard the rule.

Today the search test types "aqu", waits for five rows and checks the first product name, and that is all. Nothing checks how the cashback label, tvCashback, behaves in a search row. A cashback with a start and no end is a half-defined offer. The details screen should hide its note, and the new details test for "Eyecraft Hard Case" pins that down. The search grid probably builds its row from the same cashback fields, so it can still show the note when the end is missing. I still need to check that row binding and make it apply the same rule.

I'm extending the existing search test rather than writing a new one, since it already holds the SearchView and the grid. After "aqu" I set the query to "hard" and wait until exactly one row remains. The comment on the query notes that this product's cashback has a start and no end. Then I assert that tvCashback in that row is View.GONE. GONE, not INVISIBLE, is the outcome I want pinned, so the label takes no space. Waiting on the row count first keeps the assertion from reading a stale row left over from the earlier query.